BooksActivity builds its BookListAdapter with a bare literal 3 as the screen/type argument. The meaning is unclear, and it can drift from what the adapter checks for. The activity should identify itself through a shared, named app-wide value so the adapter's behaviour stays correct and readable.

At present BooksActivity passes the integer 3 as the third argument of the BookListAdapter constructor, next to the context, the book list, the listener and the subject names. That number probably tells the adapter which screen is hosting it, and the adapter likely branches on it. A bare 3 says nothing to a reader. If the adapter's own check ever changes value, nothing ties the two places together. The same cleanup is happening elsewhere: NetworkUtil's request limit and ClassesUtil's action-type checks are moving off raw literals onto named constants.

I will refer to a named constant in AppConstant and import that class here. I prefer this to a local static field because the adapter and other callers can then share one definition. The constant must still equal 3, and the adapter's comparisons still need a look so they use the same name. A test, or a quick manual check, should confirm the books screen still gets the same adapter behaviour as before, including offline mode and deletion.